Device registration completion currently fails to build. It stores the SMCA proxy username on the SMCA info object through a setter name that the model class does not provide. The proxy username from the proxy response still needs to be saved so that later code and the serialized session can read it.

In the registration completion path, the code builds a fresh SmcaInfoObject from the proxy response. It copies in the SMCA id, the user id as a string, the proxy username and the proxy password. The SmcaInfoObject model names this field proxyUserName, with a capital N. Its accessors are getProxyUserName and setProxyUserName, and it serializes under "proxyUserName". The call to setProxyUsername therefore matches no method. I could add a setProxyUsername alias to the model, but two spellings for one field invite drift. The fix is to call setProxyUserName.

The source field proxyResponse.proxyUsername keeps its own spelling. I read it as it stands and do not rename it. Other callers of the old spelling probably exist elsewhere, for example readers of the proxy username, and they still need a look. A test should complete registration with a proxy response and confirm that getProxyUserName returns the proxy username from the response.